The layout listener in X5WebViewActivity hides the X5 player's "下载" (download) and "缓存" (cache) views. It collects them into lists named outViews and outViews1, so a reader cannot tell which list holds which. I want these renamed after what they contain, with behaviour unchanged, so the listener is easier to read and maintain alongside similar naming cleanups in the web layer.

Inside onLayoutChange, the listener runs findViewsWithText on the decor view twice. The first call looks for "下载" and collects matches into outViews. The second looks for "缓存" and collects into outViews1. Each time, if the list is non-empty, the first match is set to GONE. The generic names hide the intent, and the numeric suffix on outViews1 reads like a copy-paste leftover. I will rename them to downloadViews and cacheViews so each name says what the list holds. The same kind of cleanup is going into nearby classes: acitivity becomes activity in JsShareBridge, addtionBean becomes additionBean, and newUrl becomes lowerCaseUrl in AdBlockWebViewClient.

This is a local rename only, so the search strings, the FIND_VIEWS_WITH_TEXT flag, and the hide-only-the-first-match behaviour all stay exactly as they are. I am leaving the redundant null check and the unused size variable alone. Removing or restructuring them, for example by folding both lookups into a helper, would go beyond a naming change and deserves its own review. No other code should reference these locals, so nothing else needs to change. A test would only need to confirm that both the download and cache views still end up GONE after a layout pass.